The presenter layer no longer lines up with the MVP base library. Presenters implement a raw, untyped IPresenter, so nothing ties a presenter to the view contract it drives. They also reach into `mModel` and `mView` rather than using the base presenter's own model and view access. On the order-sign details screen, the presenter forwards `result?.data`, which can be null, to view callbacks that are declared non-null. Every presenter, in Kotlin and Java, should build cleanly against the typed presenter interface and use its model and view, and null payloads should reach the view legally.

`OrderSignDetailsPresenter` extends `BasePresenter<OrderSignDetailsContract.Model, OrderSignDetailsContract.View>` and implements a bare `IPresenter`. It has three loaders: `loadSignOrderDetails`, the by-number query, and `loadOrderSignResult`. Each calls a model query on `mModel`, composes `Transformer.switchSchedulers()` and then `mView.bindLifecycle()`, and subscribes with a `ProgressObserver`. On success it calls `onDetailsRefreshed`, `onDetailsLoaded` or `onSignResult` on `mView` with `result?.data`. Any failure becomes `onStatusChanged(40400)`. The contract declares those three callbacks with non-null parameters, so the nullable value the presenter passes does not fit the signature.

The cause is the presenter interface. I want `IPresenter` to take the view type as a parameter, and the base presenter probably exposes its model and view as `model` and `view`. The `mModel`/`mView` names then have to go rather than be kept alive alongside the new accessors. I still need to check exactly what the base class exposes. Typing the interface by the view is better than casting `view` to the contract inside each presenter. With a type parameter the compiler checks the match once, in the class header, and every call site stays free of casts.

This reaches beyond one file. `OrderSignDetailsListPresenter` and `OrderSignListPresenter` get the same header and accessor switch. In `OrderSignDetailsContract.View`, `onDetailsLoaded`, `onDetailsRefreshed` and `onSignResult` become nullable, so every implementing activity or fragment has to accept null and handle it. I still need to review those. The Java presenters, `LoginPresenter`, `PersonalCenterPresenter` and `MainPresenter`, import their contracts under `$`-joined names such as `LoginContract$Model`. That form is unclear, and it is not how Java source normally names a nested interface. I'll import the outer contract and use `LoginContract.Model` and `LoginContract.View`, including in the `createModel` return types, and implement `IPresenter<…View>`.

Some behaviour has to stay exactly as it is. The scheduler-then-lifecycle order stays, as does the fixed 40400 on failure. The list presenter's `let` still skips the view on null data. `OrderSignListPresenter` keeps its non-null `result` in `onSuccess`. A test should use a fake model that emits a response with null data and check that `onDetailsRefreshed`, `onDetailsLoaded` and `onSignResult` each receive null without a crash. A second test should make the model fail and check that the view gets `onStatusChanged(40400)`. Compiling the whole project also confirms the Java presenters resolve their contracts.